The login screen always hides the intro and goes straight to login, so new users never see the tutorial slides. When the tutorial is enabled for the build and the user has not finished it yet, the intro should come first. Finishing it should then start the normal login, using the saved state.

Right now onCreate logs out a stale session if needed, then unconditionally hides introContainer and calls login(savedInstanceState). The intro machinery (initIntroView, the intro container, LocalSettings.isShowIntro) is still around but never reached, so the tutorial is dead. I want a single decision: show the intro only when BuildConfig.TUTORIAL_ENABLED is true and LocalSettings.isShowIntro says it hasn't been finished. In that case I make introContainer visible and loginContainer hidden, and call initIntroView. Otherwise the containers flip and login runs as before. I can't call login with the saved state yet, so I stash savedInstanceState in tmpSavedInstanceState. The finish button probably picks that up to start login later. I still need to check that the done handler hides the intro, clears the show-intro flag and uses the stored state.

Gating on the build flag lets builds with the tutorial off behave exactly as today. A test in such a build can't reach this branch naturally. It should toggle the containers by hand and call initIntroView reflectively. It should then check that the last slide shows done and hides skip, and that tapping done hides the intro. It should also check that isShowIntro becomes false and the account list loads.